The private helper that sets the two filter tab backgrounds on the map screens is spelled "chageBg", a typo for "changeBg". It appears in LocationActivity and LineEventActivity, and in a comment that names it. The typo makes the helper harder to find by search and looks careless to readers. The name should be spelled correctly everywhere, with no change in behaviour.

In LocationActivity, chageBg(boolean, boolean) sets btn_server_type to tab_2a_hover or tab_left, and sets btn_server_distance to its hover drawable or plain drawable. The click cases for line_server_type and line_server_distance call it with one flag true, and both popups' OnDismissListener callbacks call it with false, false to clear the highlight. LineEventActivity has its own private chageBg, with the same misspelling and the same pattern for btn_event_type and btn_event_level. The only problem is the name, so the fix is a pure rename.

Both helpers are private, so no caller outside each class can depend on the old name. I rename the declaration and every call site in both activities, including the calls inside the anonymous dismiss listeners. Nothing in the listeners changes; an anonymous class reaching a private method of its enclosing class still resolves the same way. The comment in LineEventActivity that names the method should also say changeBg, so a text search finds everything. I considered merging the two near-identical helpers into a shared utility, but they touch different button fields and that would be a refactor beyond a typo fix. After the edit, a project-wide search for "chageBg" should return nothing, which catches any call I missed before compiling. No test is needed beyond the project still building and the tab highlight toggling and resetting as before.